The custom views and screens log caught exceptions through several inconsistent helpers (Logger, Logger2, Forest), and those calls drop the exception itself. Errors should go through one logging library and carry the actual throwable. Lambda-friendly Kotlin listener setters for these views would also help.

Right now RadioButtonGB imports tracking.Logger, and in its init attribute parsing it calls Logger.logError() with no arguments. The caught exception `e` never reaches the log, so any failure reading a styled attribute disappears. Sibling classes do the same through Logger2 and Forest, and AccountSettingsViewModelImpl even has a stray bare `Forest` expression. I am moving everything to Timber and calling Timber.e(e) so the stack trace is kept. Patching each helper one at a time would still leave several logging paths. The `finally { a.recycle() }` block stays exactly as it is.

For listeners, rbGroupListener is an OnCheckedChange interface, and Kotlin callers have to write an object expression to use it. I am adding setRbGroupListener, which takes a nullable (Boolean, RadioButtonGB) -> Unit. A null argument clears the listener, and a lambda gets wrapped. Whatever uses rbGroupListener internally, probably RadioGroupGB, still needs a look. The RadioGroupGB test should pin down the exclusive checking, the selectedId tracking, and the reset to -1 when the checked button is removed.